Changing the profile picture a second time does not show the new image. The upload goes through, but the profile URL stored on the user records stays exactly the same each time, so the image loader treats it as already cached and keeps showing the first picture. Every profile picture change should produce a distinct URL, so that the newly chosen image is actually loaded and displayed right away. The test should cover a second change as well as the first.

Right now the test helper `uploaded` takes the profile URL to be simply `Uri.fromFile(file)` for the `storage/${name}ProfileImage` file, and it waits until `root/activeusers/$name/profileUrl` equals that string. Because the file path never changes between uploads, every upload writes the same URL. Anything keyed on that URL, like the image loader's cache and probably the check on `PreferenceUtils.getUserProfileUrl()`, cannot tell the second upload from the first, so the old bitmap stays on screen.

I want the stored URL to carry a per-upload token, so it reads as the file URI followed by `?token=` and something unique. I prefer this to evicting the cache on every upload, because a changing URL also reaches other screens and other devices that read the URL from the user records. The storage layer and the upload code in other files will need to mint the token and write the tokenised URL to both `activeusers` and `users`; I still need to look at how the test storage backend builds download URLs.

In the test, `uploaded` can no longer predict the exact URL. It should read whatever is stored, require the file-URI-plus-`?token=` prefix, and, given an optional `before`, wait until the value differs from it. It still checks that `root/users/$name/profileUrl` matches and still reports the image size. After the first upload and toast, the test grabs the `profileImage` bitmap, picks a 900x300 image, expects it scaled to 225x75 with a new URL, waits for preferences to hold that URL, and asserts with `assertNotSame` that the displayed bitmap is a different object from the first.